MainActivity's code is hard to read and maintain. Its intent factory uses a different name from the one the navigation code calls, and its bottom navigation listener uses meaningless interface and method names. It should use the project's readable naming so it compiles and matches its callers.

MainActivity exposes createIntent(Context, int page), which puts the page in an extra. The other activities and the Navigator are converging on newIntent: TermsAndConditionActivity, FixedExpenseListActivity and TotalExpensesActivity get renamed, and Navigator already calls TermsAndConditionActivity.newIntent. So MainActivity's factory should follow for consistency. The bottom navigation listener is written against BottomNavigation.c with callbacks a and b. Those names are unclear, and they should match the library's readable API: OnMenuItemSelectionListener with onMenuItemSelect and onMenuItemReselect.

I'm only renaming. The fromUser check that removes the badge for the clicked item stays as it is, so programmatic selection still leaves badges alone, and the reselect callback stays empty. Any caller of MainActivity.createIntent probably needs updating, and I should search for those. A test should confirm that newIntent still targets MainActivity and carries the "page" extra, and that only user selection removes the badge.